The OData reader has several robustness problems. When the record source runs out partway through a batch, nothing marks the reader as finished, so callers can keep asking for more. The test queries used to check whether $select, filters, orderby or expand filters are accepted open responses that are never released. When the only filter is dropped because it fails, the filter list still holds it. And when fetching the next page fails on a link that has a host, the error is silently swallowed and results end early. Data should end cleanly, resources should be freed, and real paging failures should surface.

The batch-reading method pulls records from recordSet.next() and adds them to the result only when they are non-null. A null return is simply skipped. Nothing records that the source is exhausted, so a caller probably has no reliable signal to stop asking for more. The class already has a noMoreData field, so the simplest fix is to set it to true at the point where next() returns null. A test should drain a source shorter than the batch size and check that the flag is set and that exactly the available records come back.

The probing logic calls readEntities several times only to find out whether the server rejects $select, the filter string, orderby or the expand filters. It discards the returned iterator, and that iterator probably holds an open HTTP response. Calling close() on each probe result releases it. If a probe throws, there is nothing to close, and the existing catch blocks still classify the failure. I need to check that the close call cannot itself throw in a way that gets misread as a rejected select or filter. It sits inside the same try, so an exception from close would be caught there too.

When the filter is rejected or the URL is too long and filter_list has at most one entry, correctFilter is cleared but the list is left as it was. Later code that reads filter_list would then still see the filter that was just discarded. Clearing the list alongside correctFilter keeps the two consistent. The multi-filter branch stays as it is.

The next-link handler catches a failure and retries only when the link has no host, by joining it onto conn.getUrl(). For links that do have a host, the exception is swallowed. The iterator stays on the exhausted page and paging ends quietly, so the caller gets a truncated result that looks complete. Rethrowing in that branch makes the failure visible. Retrying with the host-joined URL is not sensible for an absolute link. A test should make the next page fail for an absolute link and expect an exception, and should check that the relative-link retry still works.